This pane still builds its action sequences and dynamic action lists with the older, longer append call, while the surrounding panes and worlds are moving to the shorter collection-style append on action sequences and lists. The aim is for this pane to use the current call everywhere it queues actions, with no change in what the player sees or hears. The finish flow and the start-of-round flow must run in the same order and with the same timings. Keeping every pane on one call makes the action API easier to read and later to retire the old name.

This pane queues actions in two places. The finish branch builds an ActionSequence that waits 0.8 seconds, runs a runnable that moves the extra_trace slot into a second frame, plays the "finish" explanation audio asynchronously, plays the "right" animation on the drawbook spine, then runs a DynamicAction whose build tweens every finish curve entity (tween type 400) to 0 and the drawbook's extra_line child (type 2) to 0, each over 0.35 seconds. After that a runnable resets the drawbook frames, and an ActionCallback calls finish on the pane. The other place is the round start, where a sequence tweens extra_line to 1 over 0.5 seconds, runs nextCurve, and then plays the voice instruction through getExtendedAction. All of this uses addAction on the sequence, and addAction on the ActionList handed to build.

Nothing here misbehaves. The reason to touch it is consistency: the action classes are moving to a shorter add method, and other panes are switching their call sites. Some of those panes still have addAction next to add, so the old method probably stays available for now. I still want this file moved over in full rather than left mixed.

I am keeping this to a one-for-one rename at each call site. I could restructure the finish flow, for example by folding the frame-reset runnable into the DynamicAction or chaining calls fluently, but that would change the order in which actions are built, and here that order matters. The slot move has to happen before the audio, and the tweens have to finish before the frames are reset and finish runs. A plain rename keeps each action where it is, so the sequence runs exactly as before.

What I must confirm is that add on both ActionSequence and ActionList appends to the end, just as addAction did. It must not insert, deduplicate or start anything early, or the order above breaks. I also need to check that it takes the same argument types: TweenAction, RunnableAction, DynamicAction, ActionCallback, the ActionFactory results and what getExtendedAction and explanationAudioAsync return. The DynamicAction build runs later, when the sequence reaches it, so the list it receives must also support add.

A test should drive the finish branch and check the order of effects: the extra_trace slot moves first, then the finish audio and the "right" animation, then the curves and extra_line fade to 0. It should also check that the frames reset after the fade and that finish is called exactly once, at the end. For the round start, it should check that extra_line reaches 1 before nextCurve runs and that the instruction audio is queued last.